Click handlers across the editor menus, home screen, template list, dialogs and premium screen are wired through a helper called `y_2.h`, which lives in the `androidx.navigation` package. The name says nothing about what it does, and the package wrongly suggests it is part of the navigation library. Call sites should instead use a clearly named, project-owned helper for single-click listeners, with click behaviour unchanged.

In the menu background view, `y_2.h` attaches handlers to the replace button, delete button, both flip buttons, the 90-degree rotate button and the transform toggle. The replace button launches the image picker. Delete, flip and rotate share the `onAction` lambda, which forwards to `callback` when `item` is set. The toggle flips `isSelected` and starts the scroll animation inside `viewScope`. From how it is used, `h` probably registers a click listener that ignores repeat taps. Nothing in its name or in its `androidx.navigation` package says so, which makes every call site harder to read and easy to mistake for library code.

I'll route these calls through `ViewHelpers.setOnSingleClickListener` in the project's `extensions` package. Each call keeps the same view and lambda, so behaviour should stay the same as long as that helper does exactly what `y_2.h` did. I still need to confirm that, especially any debounce interval. Renaming only at this call site would leave the old name alive, so every caller gets switched: the image menu, home models, template card, template list, save and rating dialogs, premium screen and home activity. The Java callers pass listener objects and need their imports or fully qualified calls fixed too. A test should check that a double tap on one of these buttons still fires the handler once and that the toggle's selected state flips each time.